In the exhibitor information editor, tapping the logo opens the take-photo / select-photo menu, but the logo stays tappable while the menu is open. Repeated taps can stack popups. The logo should be unusable while the menu shows and usable again once the menu closes.

When the logo is tapped, ExhibitorInformationFragment builds a PopupWindow whose two items get MediaAccessClickListener (indices 0 and 1) and shows it with showAsDropDown(v). Nothing stops a second tap on v from opening another menu. The test now expects the logo to be disabled while the menu is up, and expects it to be enabled again once a choice closes the menu. The product image editor needs the same behaviour. I'll disable v right after showing the popup and re-enable it in the popup's dismiss listener.

There is already a DismissViewEnabler in onboarding. AddProductImageFragment is getting the same treatment with argument 1, so I'll reuse that class here instead of writing an inline lambda. I'll pass 2 as its second argument. I'm not sure what that number selects, so I probably need to check the class before relying on it.

Re-enabling on dismiss covers every way the menu closes: a choice, an outside tap, or back. That way the logo can't stay disabled.

The test should assert three things: the logo is disabled while the menu is showing, the menu is no longer showing after a choice, and the logo is enabled again afterwards.